When a translation reply is delivered and its lines are moved back in time, two things go wrong. The reply is not reliably placed directly above the message it translates; it can stay at the bottom of the chat. The reply's tracking and its link back to the source message can also point at a time the lines never actually got. The reply should always end up just above its original, and stay correctly tied to it. This should hold whether the move back in time works or not. Otherwise translations show up out of place and lose their connection to the source.

Right now `deliver` records `tickBeforeSend`, sends the reply with `sendSystemMessage`, and then, in the reflection block, tries to push the reply lines' addedTime back to a backdated value. The reply is registered in `ourTicks` and `replySourceKeys` under `tickAfterDelta`. After that, the final step counts the leading entries of `trimmedMessages` whose time equals `mc.gui.getGuiTicks()` and moves them in front of the original. Once backdating succeeds, though, those lines no longer carry the current GUI tick. The count then probably comes out as zero, and the move silently does nothing. The opposite case has its own problem. If setting the time fails partway (the inner catches swallow errors), the lines may keep a different time than `tickAfterDelta`. Then the anchor and the source link are keyed to a value that matches no line.

I want one value that is the truth about what the lines carry. I'll add `replyTime`, starting at `tickBeforeSend` as the fallback for when the backdate block never runs. After the backdate attempt, I read it back from the newest trimmed line through `mLineTime`. Reading it back is better than assuming `tickAfterDelta` took effect, because it covers partial failure. If the value read back differs from `tickAfterDelta`, I re-key `ourTicks` and `replySourceKeys` from `tickAfterDelta` to `replyTime`, keeping `srcKey`. The move step then uses `replyTime` in place of a fresh `getGuiTicks()` call, and its comments need updating to say "reply time" in place of "current frame tick".

One edge case: another message added in the same tick as the reply would be counted along with it. That was already true before. Tests should check three things. After a successful backdate, the reply lines sit right above the original. When backdating is blocked, the lines still move, and the tracking key matches the lines' real time. And `replySourceKeys` never keeps a stale `tickAfterDelta` entry.